When the Chalo card info screen opens without cards passed in and fetching the user's card info fails, the screen stays stuck on its loader. Users with no card linked should see the link tutorial, and any other fetch failure should show the error screen with a retry option, so the screen never hangs in the loading state.

Right now the view model takes `intent.chaloCardsAppModel`, and if that is null it calls `fetchChaloCardInfoToShowUseCase(false)`. It keeps only a `SuccessResult` via a safe cast and otherwise just returns. Because of that early return, `applyCardsModel` never runs and the layout never leaves the loader. The failure is swallowed, and its reason is lost as well. I want to branch on the result exhaustively. On success we continue as before. On `Failure` the screen should tell "no card linked" apart from everything else, so the use case's failure type has to expose a distinguishable reason. That probably means a `FetchChaloCardInfoToShowFailureReason` with a `NO_CARD_LINKED` value, defined alongside the use case, and the use case needs a look to confirm it emits that value in the right place.

A generic error would be simpler, but it would push a user who simply has no card into a retry loop, which is the wrong experience. The failure path calls `updateState` with either `FetchCardInfoShowLinkTutorial` or `FetchCardInfoShowEmptyError` and then returns, so applying cards and switching to `ALL_CARDS` is still skipped. Tests should cover three cases: success reaches `ALL_CARDS`; a `NO_CARD_LINKED` failure shows the tutorial; and any other failure shows the empty error.